The tone-playing sound class is hard to read. Its constructor parameters are named `key` and `playList`, even though they actually carry a "note:duration" string and a MIME type. Its locals are `index1` and `index2`. The tone sequence header is a bare `-2` with a comment beside it. I want these names to say what they hold so the class can be maintained safely, with no change in behavior.

Right now the constructor takes a string, splits it at the first ':', and parses the two halves as integers into `index1` and `index2`. If there is no ':' or a half is not a number, the parse throws. When `loop` is true, `index2` is forced to 4064. It is then divided by 32, which gives 127, the largest value that fits in a byte. The sequence array starts with a literal -2 marked as the version tag. The names hide the real meaning: the first value is a note and the second is a duration in the units that get divided by 32. The second parameter is the MIME type that `SoundManager.addTrack` passes in, not a playlist.

I'll rename the parameters to `noteAndDuration` and `mimeType` and the locals to `note` and `duration`. I'll also replace the -2 with `ToneControl.VERSION`, which is already imported, so the header explains itself. I should confirm that constant equals -2 so the bytes come out the same. In the prepare path I'll rename the caught `tempT` to `t`. The parsing, the looping override, and the byte wrapping for large durations stay exactly as they are. A test should check that "60:320" and the looping case still produce the same four sequence bytes as before.